The first page of the EJB data source wizard still talks to the data source through its own parameters holder, using method names the shared model no longer offers. The other wizard pages now read and write one shared object obtained from the data source. This page should work with that same object. The JNDI connection fields, context factory, context properties, schema-stale flag, loaded schema, display root and selection should all round-trip as they do today. Otherwise the wizard pages disagree about where state lives, and this page no longer matches the model.

Today the first panel's constructor takes `ds.getParameters()` into a `parameters` field and marks itself valid when `ds.getState()==10`. `loadContent` copies the form into the model and then asks `parameters.isSchemaStale()`. If the schema is stale it calls `loadSchema` and clears the flag only when that load succeeds, so a failed or cancelled load is retried next time. `copyFieldsToModel` pushes the URL, JNDI name, user, password, context factory, custom factory and context properties into `parameters`. `loadFromDataSource` in the inner properties panel reads them back. `loadSchema` builds an `EJBAccessorSchema` from the data source's schema element and stores the display root, selected list and schema. On failure it falls back to syncing the previously held schema with a fresh `AccessorTreeBuilder`. The bean check calls `parameters.lookupBean()`.

The trouble is that the data source's model has been consolidated and renamed. Panels 2, 3 and 4 now take `dataSource.getSchema()` into a `constants` field and use names like `getResultElement`, `setSelectedList`, `invokeAccessor` and `isPageValid`. Panel 1 is the last page still using the old holder. It is also the page that fills in the connection and schema state the later pages consume, so it has to write into the same object those pages read. The cleanest fix is to follow the pattern the sibling panels already use. I will rename the field to `constants`, take it from `getSchema()`, and map each old call onto the new accessor. I prefer this to keeping a separate parameters object and copying it across, which would give two sources of truth.

Most of the mapping is direct. `isSchemaStale` and `setSchemaStale` become `getReproducing` and `setReproducing`. `setDisplayRootNode` becomes `setResultElement`, `setSchema` and `getSchema` become `setAccessorSchema` and `getAccessorSchema`, and `setTreeBuilder` becomes `setReproducer`. `lookupBean` becomes `invokeAccessor`, the state check uses `getProcessState()`, and the schema element comes from `dataSource.loadSchema()`. The default factory class in the factory table moves to `EJBDataSourceConstants.localServerType`. Some names are unclear for what they hold. The URL goes through `setLabel` and `getLabel`, and the JNDI name goes through `setDescription` and `getDescription`. User becomes `Username`, and the factory name and class become `ContextFactoryLabel` and `ContextFactoryClass`. I have to keep writer and reader paired exactly. `copyFieldsToModel` and `loadFromDataSource` must use matching setter and getter for each field, or the URL and JNDI name will silently swap or vanish on reload.

Several behaviours must survive unchanged. The stale flag is still cleared only inside the success branch. The fallback still reads the schema already held on the model and lets a null fall into the catch, which returns false. A blank JNDI name still returns false without any lookup. `loadFromDataSource` still sets the factory before writing back the custom class, and sets the URL after the factory because the selection listener overwrites it with a template. The comments that name "parameters" should say "constants" so they don't mislead.

Beyond this page, the data source class and the model need a look to confirm that `getSchema`, `loadSchema`, `getProcessState` and the renamed accessors exist with these meanings. `syncWithLiveNode` on `EJBAccessorSchema` now receives the new object, so its parameter type probably needs to change to match. The wizard's dialog accessor rename in the other panels does not touch this page.

A test should save a data source through page 1 with distinct URL, JNDI name, user, password, factory and custom class, reload it, and check every field lands back in its own widget. That pins down the `Label`/`Description` pairing. It should also check that a failed `loadSchema` leaves the reproducing flag set and a successful one clears it. Further checks: a process state of 10 makes the page valid, a blank JNDI name returns false without invoking the accessor, and the "Default" factory maps to the expected class.